The feature-flag cache repository's API has changed: initialization status is now exposed as a property, and lookups take their key under a parameter named `key` rather than `featureFlag`. DkNetworking still uses the old forms, so it no longer compiles against the repository. Update the networking code so it builds again and keeps reading the same flags.

DkNetworking reads remote configuration through FeatureFlagCacheRepository.INSTANCE in three places. Before reading the DD config, it checks whether the repository is initialized and, if not, blocks with a timeout on awaitInitialization. getBooleanFlag looks up a flag by name and falls back to defaultValue unless it gets a FeatureFlag.Boolean. getOkHttpRemoteConfig fetches "PLAT-CORE-OkHttpConfig" and returns a default OkHttpRemoteConfig unless the flag is a FeatureFlag.String. The repository now exposes isInitialized as a property instead of a function, and its get method names its parameter key instead of featureFlag. The call sites use the old call form and the old named argument, so they fail to compile.

The fix is to change each call site to the new form and nothing more. I keep the named argument instead of passing the key positionally, because it matches the existing style and makes the meaning clear. The timeout path, the default fallbacks and the type checks stay the same. I should search the project for other callers of isInitialized() or get(featureFlag = ...) and update those too. Compiling plus the existing flag-fallback tests should be enough to cover this.